The two-argument-style constructors of the BBFS17 SkapaSmåhus group class name their parameters form, parent, aname and num. The sibling classes for the other years are being moved to formRoot, parentSection, name and sid. Because the names differ from class to class, comparing these per-year classes side by side is harder than it should be, and comments that talk about formRoot do not match the code around them. The BBFS17 class should use the same parameter names as its siblings. Construction must behave exactly as it does today, for both constructors and all seventeen sub-nodes.

The class has two constructors. The first takes a single String name. It delegates to the second with a null String[] and then sets this.name to a one-element array holding that name. The second passes its arguments straight to the Group super constructor and then fills subNode. The nodes are seven plain Attr entries, SkapaSmåhusEnheter through FyllIEndless with ids 737 to 743, then ten Field__ nodes with ids 744 to 763. Each one receives the form argument and this. The parameters are currently named form, parent, aname and num. The sibling year classes for BBFS14, BBFS16 and BBFS22 are moving to formRoot, parentSection, name and sid, so this file is the odd one out.

Nothing is broken at runtime. The need is consistency. These classes are near-copies that differ mainly in their ids, and people read them in parallel. Some sibling comments already say that buildRef reads from formRoot.attr. Leaving form and num here makes that wording look like it refers to something else, and any diff between years fills up with parameter-name noise.

I am choosing a pure rename and not reshaping the constructor body to match the siblings. Some siblings assign subNode[0] through subNode[16] directly, while this file uses a running index i and the comments describe how it advances. Changing that style is a separate decision. It would also put the array-size and slot-numbering comments at risk, and they currently describe the code correctly. So I keep the index scheme and the trailing slot comments as they are. I change only the parameter identifiers and every place they are used: the this(...) delegation, the super(...) call, and the seventeen node constructions that pass the form.

One edge case needs care. Renaming aname to name makes the String parameter share its name with the inherited String[] field name. The assignment after delegation already writes this.name explicitly, so it still targets the field. The right-hand side, new String[] {name}, now picks up the parameter. That is what we want, and it matches BBFS14 and BBFS16, which already work this way. In the array constructor, name is passed to super unchanged. The qualifier on this.name is what keeps this correct, so I have to make sure it stays. Renaming num to sid causes no clash that I know of, but I should check that nothing else in the class uses sid as a field name. The same goes for formRoot and parentSection, since another member with one of those names would now be shadowed inside the constructors.

The rename is probably not visible to callers, because Java call sites pass arguments by position. Any reflection or tooling that reads parameter names would be affected, and that still needs a look. The other year classes are changing in the same way, and I expect the remaining ones not shown to follow the same pattern. The doc comment above the single-name constructor only talks about "the name" in general terms, so it stays accurate.

A test should build the group through both constructors with a known form, parent and sid. It should check that name comes out as a one-element array holding the given string in the single-name case, and as the passed array in the other. It should also check that subNode holds seventeen entries in the same order, with the same types, names and ids 737 through 763 as before, each parented to the group. That pins the behaviour down so the rename cannot hide an accidental change.